After one expired-token retry, a DeleteUser instance never refreshes the access token again. Any later call that hits a credential failure gets that failure back with no refresh. Each call should get its own single refresh-and-retry chance, and the same holds for the other use cases built this way.

At present, DeleteUser sets triedToRefreshAccessToken to true after a refresh returns 200, then calls invoke(password) again. Its own doc comment says nothing clears the flag, so the guard is scoped to the object's lifetime rather than to a single call. Because these use cases are probably long-lived, and some are injected, a token expiring a second time during a session means the refresh branch is skipped for good. The recursive retry still needs to see the flag set, because that set flag is what stops the recursion from refreshing in a loop.

So I keep setting the flag before recursing, and I clear it in a finally around the retried invoke. That resets the flag whether the retry returns a value or throws. I also update the doc comment. The same pattern appears in Discover, DeleteCollection, Search, LoadFile and the other retrying use cases, and each needs the same wrapping. A test should show that two sequential calls on one instance, each first hitting an expired token, both refresh. It should also show that within a single call a second rejection does not trigger another refresh.